In the My activity, the safe-exit button field is misspelled `exitbButton`, which makes the code harder to read and search. Rename it to a clean, consistent name that matches its sibling `loginButton`. This is part of a broader cleanup of unclear local variable names across several activities. Behavior must not change.

The My activity declares two Button fields side by side, `exitbButton` and `loginButton`. Both are bound in the setup code to R.id.exit_button and R.id.login_button, and both register the activity itself as the click listener. The stray "b" in `exitbButton` is just a typo. It breaks the pairing with `loginButton` and makes the field awkward to grep for. I rename it to `exitButton` at the declaration and at the two lines where it is bound and wired up. Any other uses in this class, probably in onClick or in code that shows or hides the button depending on login state, need the same rename, so I'll sweep the file for them.

The field is private, so nothing outside the class can depend on it. The layout id exit_button stays as it is. The other activities get similar readability renames of locals, such as `loginTV`, `registerTV`, `getUrlThread` and the `appNum` parameter. None of this changes behavior, so no new test is needed. A clean compile is enough, plus a quick check that the exit button still responds to clicks.